If the app's process is killed while a playlist manager is loading, expanding or saving, the saved status stays stuck as "in progress" (for example EXPANDING). On the next fresh start that stale status blocks the usual startup work. A fresh start should ignore it and go on to expand the feed and save the list as normal.

The playlist managers read their status back from SharedPreferences with PlaylistStatus.valueOf, then return whatever is stored. If the process dies during an expansion, "EXPANDING" stays on disk, and a later launch thinks work is still under way, so it never starts. To tell a live job from a stale one, I'm adding a static volatile `running` flag to each manager. It is set in onCreate and cleared in onDestroy. When no manager is alive in the process, a stored LOADING, EXPANDING or SAVING reads as UNKNOWN. I'm not rewriting the preference itself, because the read path alone decides the answer. The same guard goes into all four managers. AppHost must reset the flag between tests, and its resetStatic has to set false rather than null for boolean fields.

For this test, I'm writing "EXPANDING" under the STATUS key in the Audio357612 PlaylistManager preferences before launch. The usual sequence still has to happen: PLAYLIST_NOT_LOADED NOT_FOUND, then PLAYLIST_EXPANDED, then PLAYLIST_SAVED. That pins down that a leftover in-progress status holds nothing up.